The generated Dagger factories import helper types from a package called `unnamed`, such as `ValueProvider`, `Factory` and `Preconditions`, and not from the Dagger runtime. The factories should depend on Dagger's own internal types, so that they build against the real library and the component can use them as standard Dagger factories.

Today `ReloadlyMobileTopUpPackagePresenter_Factory` imports `unnamed.ValueProvider` and implements `ValueProvider<ReloadlyMobileTopUpPackagePresenter>`. The related factories are in the same state: some use `unnamed.Factory`, and the module-provide factories use `unnamed.Preconditions`. The class is already annotated `@DaggerGenerated`, and its providers are `javax.inject.Provider`. So the supertype should be `dagger.internal.Factory`, which is what Dagger's component code probably expects. Keeping a private look-alike interface would leave the factories outside Dagger's type hierarchy.

For this file the fix is small. I swap the import to `dagger.internal.Factory` and have the class implement `Factory<ReloadlyMobileTopUpPackagePresenter>`. The fields, `get()` and `newInstance` stay as they are. Every other factory that uses `unnamed.*` needs the same treatment. In the module factories that includes renaming `checkProvidesNotNull` to Dagger's `checkNotNullFromProvides`. After that, a search should find no remaining `unnamed` imports. The check that matters is that the module compiles and the component wires these factories without casts.